On the device control screens for plugs, fans, fan lamps, air conditioners, air purifiers, dehumidifiers and PDLC, the view model is rebuilt every time the Compose UI recomposes. Any state the view model holds, such as in-progress values, loading flags or running collection, is lost or restarted on each recomposition. That can make controls flicker, reset or act inconsistently. Each screen should keep one view model per device repository for as long as that repository stays the same. A new one should be created only when the user switches to a different device.

Inside the `ComposeActivity` content block, an if/else-if chain checks the type of `deviceRepository`. The branches for `IPlugDeviceRepository`, `IFanDeviceRepository`, `IFanLampDeviceRepository`, `IAirConditionerRepository`, `IAirPurifierRepository`, `IDehumidifierRepository` and `IPdlcRepository` each build their view model inline, for example `PlugControlViewModel(deviceRepository as PlugDeviceRepository)`, and pass it to the screen. A composable body runs again on every recomposition, so each time a fresh view model replaces the old one. Its internal state is thrown away, and any work it starts in its constructor probably starts again, stacking duplicate work. The screens receive a new instance each time and lose whatever they were observing.

The fix I'm choosing is to wrap each construction in `remember(key1 = deviceRepository) { ... }`. The instance then survives recomposition and is rebuilt only when the repository object changes, which is exactly when the user moves to another device. Keying on the repository matters: a bare `remember {}` would keep a view model bound to a stale repository after a switch. I could move to the `viewModel()` factory with `ViewModelProvider`, but the view models take the repository as a constructor argument. That would need a factory per type and a key per device, which is a bigger change than this bug calls for. The downside of `remember` is that it does not survive a configuration change, and I will probably need to check separately whether that matters. I also need to check the light/triac branch above, which I'm not editing here, to confirm it already holds its view model in a stable way. The casts stay as they are.

A test should recompose a screen, for example by changing unrelated state, and assert that the same view model instance is still in use. It should then swap `deviceRepository` and assert that a new instance is created.